The hotel list screen's navigation arguments builder can set rooms and the other existing search fields. It cannot set the destination's city, country and region details, so callers have no way to pass a chosen location when building these arguments. Add setters for them.

The nested Builder in HotelListFragmentArgs stores each argument in its values map under a string key, and each setter returns the builder for chaining. setRooms is one example. There is no setter for cityId, cityName, countryName, countryCode, regionId or regionName, so a caller that builds args from a selected destination cannot record them. I will add one setter per field in the same shape as setRooms: a put into values under the matching key, the same unchecked suppression, and return this. The ints take an int parameter and the names and code take String. That keeps them consistent with the rest of this builder.

The keys have to match exactly whatever the args class reads back in its getters, fromBundle and toBundle. Those still need a look, because if they don't handle these keys, the values get stored and then quietly dropped. The nav graph probably needs these arguments declared too. A test should build args with each setter and check that the getters or the bundle round-trip return the same values.